The ViewBinding classes look up their views through helpers with unclear names, butterknife.b.c_2 and its c/b/d methods and the listener class b_2. This makes the binders hard to read and maintain. They should use Butter Knife's readable helper names, and behaviour must stay the same.

ListNetworkConfigurationFragment_ViewBinding finds R.id.list with c_2.c, passing the description "method 'onItemClick'". It then casts the result to AdapterView and hands it to i_2.x together with an OnItemClickListener. The name c_2.c says nothing about what the call does. The same pattern runs through the sibling binders: c_2.b for casting, c_2.d for find-and-cast, and b_2 with an abstract a(View) for click listeners. I'm moving this file to butterknife.internal.Utils and calling findRequiredView. That is the semantic name for the same lookup, and it keeps the id, the description string and the AdapterView cast as they are. The other binders switch in the same way, to castView, findRequiredViewAsType, and DebouncingOnClickListener with doClick.

This file has no b_2 click listener and no field, so only the import and the one lookup change. i_2 stays as it is for now. Whether it gets a readable name too still needs a look. Every file that imports butterknife.b.* has to switch together, or it won't compile. A test should check two things. Tapping a list item still reaches onItemClick. A missing R.id.list still fails with the "method 'onItemClick'" description.